The action launcher cannot open the shop's payment screens. An item with action 200015 should open the pay screen for the order IDs it carries, and an item with action 200016 should open the payment-list screen. Payment flows that end on these actions currently have nowhere to go.

ActionLauncher switches on the action item's type. The "cart, orders, payment (issue 15)" section is still only a comment, so 200015 and 200016 fall through without opening anything. I am adding two cases. For 200015 I start WeShopPayActivity and put item.sourceId under the "TIDs" extra, because the pay screen expects the order IDs there. For 200016 I start PaylistActivity and pass the whole item under "ActionItem", so the list screen can read whatever parameters it needs. Both use startActivityForResult with request code 60234, the code the pay flow already uses, so callers that watch for results keep working. Both return right away.

The cast to Activity assumes the context is an Activity. A non-Activity context would throw, and that still needs a look. Tests should pin that launching each action opens the right activity with the right extra.